In the wide-selfie UI component, the field that holds the rotation detector is spelled "mAccumlateXDetector". The sibling fields are spelled correctly, for example mAccumulateX, mAccumulateX_offset and mAccumulateX_whenFirstShoot, so the detector field stands out. The misspelling makes the field harder to search for and harder to read. Please rename the field so its spelling matches the other accumulate-related fields. Behaviour must not change: no logic, timing, or listener registration should be different. This is a readability cleanup only.

The component keeps a WideSelfieRotationDetector in a private field named mAccumlateXDetector. It is created in the texture-setup code next to mCurvedBitmapTexture. When the state machine exits WS_SET_REPEATING_KEY, the field receives the current orientation, gets this component as its accumulate listener, and registers its listener. When the state machine exits WS_CAPTURE_KEY, the field unregisters its listener. On orientation change, the field is handed mOrientation. The neighbouring fields already use the correct spelling "Accumulate", so this one name is the odd one out.

I am renaming the field to mAccumulateXDetector and updating every reference inside this class. The field is private, so nothing outside the class can refer to it. I still want a quick project-wide search to confirm there is no reflection or string-based lookup. The detector's own methods also carry odd spellings: setAccumlateListener, setOrientaion and unRegisterListener. Those belong to WideSelfieRotationDetector and its listener interface, and renaming them would mean changing another file and whatever else implements or calls them. I leave them alone, so the fix stays inside this file and the pull request stays a pure field rename.

There are no behavioural edge cases, because only the identifier changes. The order of the calls stays the same. One of them is that setOrientaion receives mOrientation rather than the new orientation value; the existing comment describes this and it is untouched. The register and unregister pairing across the state transitions also stays the same. The main risk is missing one reference, and that would fail to compile rather than fail silently. The field has four use sites: creation, the setup on repeating-key exit, the unregister on capture exit, and the orientation update. All four need the new name.

No new test is really needed, since a successful compile proves the rename is complete. If the team wants a regression guard, the existing wide-selfie state-transition tests, if there are any, should still pass. One such check is that leaving WS_SET_REPEATING_KEY registers the detector listener and leaving WS_CAPTURE_KEY unregisters it.